The formula code decides which tokens to rewrite by comparing the tokenizer's type against bare numbers (4 for cell references, 0 for names). This is hard to read and breaks silently if the tokenizer's numbering changes. The checks should use the tokenizer's own named types, with behaviour unchanged.

Two loops in XFormulaImpl walk tokens from a FormulaTokenizer. The first builds a CellRef when getType() equals 4 and then looks at whether the column is absolute. The second looks up a replacement in nameTable when getType() equals 0. Only the comments explain what 4 and 0 mean, so the code depends on the tokenizer's numbering without saying so. FormulaTokenizer probably already defines TYPE_CELLREF and TYPE_UNKNOWN. Using those is better than adding local constants here, because a second copy of the numbers could drift from the tokenizer.

Before switching, I need to confirm that TYPE_CELLREF is 4 and TYPE_UNKNOWN is 0. One oddity is that names arrive as the "unknown" type, not as a dedicated name type. I'll keep that mapping exactly as it is rather than guess at a different constant. Nothing else should need to change. A test should check that relative cell references in a formula are still adjusted and that names found in nameTable are still replaced, so the output is identical to today's.